On the repayment (还款) page, a scan-to-pay repayment sometimes never finishes from the user's point of view. The loading spinner stays up and "还款成功" never appears, even though the payment went through. This happens when the websocket's success notice reaches the page before the scan API's reply. The page should confirm success whichever of the two arrives first.

Today `onScanPay` sends the scanned code and, on success, stores `json?.data?.ldcx_trade_id` in `tradeId`. Separately, the websocket callback receives an id and acts only when `id != ""` and `id == tradeId`. In that case it clears `tradeId`, calls `setWebSocketPayId()`, hides the loading, shows the confirm and calls `load()`. The trouble is ordering. If the websocket result lands while `tradeId` is still empty, the id check fails and the notice is dropped. Then the API reply sets `tradeId` and nothing ever fires again, so the spinner hangs.

I'll pull the success steps out into one local `repaid` function. The websocket callback will call it. After `tradeId` is set, the scan reply will check whether `payId.value` already equals the new `tradeId` (and that it isn't empty) and, if so, call `repaid` too. `payId.value` appears to hold the last id from the socket, but I should confirm that. The path can't run twice: `repaid` clears `tradeId`, so a later socket event fails the match. A test should feed the websocket id before the API reply and check that the confirm appears once, and check the usual order still works.